In the returns flow, the Adyen drop-in is sometimes charged one cent less than the order total. For example, 149.90 can reach the payment sheet as 14989 minor units instead of 14990. The amount sent for payment must match the displayed total exactly.

ReturnsActivity3 converts grandTotal, a string that may use a comma as its decimal separator, into minor units. It replaces "," with ".", parses the result as a Float, multiplies by 100 and calls toInt. Many decimal totals can't be stored exactly in a float, so the product lands just below the whole number. A value like 14989.999 then gets truncated by toInt to 14989. The existing comment even says toInt drops the leftover fraction, which is exactly how the cent goes missing. The fix is to round to the nearest integer with Math.round instead of truncating. Math.round on a Float returns an Int, so amount.value keeps its type and the comma handling stays the same.

Parsing through BigDecimal would avoid float error altogether. Rounding is the smaller change, though, and for realistic totals the float error is far smaller than half a cent. CheckoutActivityTest has the same pattern and needs the same fix. A test should open the drop-in with a bag worth 149.90 and check that the configuration amount is 14990. The comment should be updated to say the value is rounded.